Several mod items exist but cannot be found in the creative inventory. These include newer devil contracts such as the Darkness Devil contract and terms, devil flesh, the cellphone, the threat trace unit, and a batch of spawn eggs such as the Curse Devil and Player Devil eggs. Players and testers can't pick them up without commands. Put them in the mod's main tab and the vanilla spawn-eggs tab, and add a test so they don't go missing again.

Right now the client test for creative tabs checks only a few things. The mod's main tab has to start with EMPTY_CONTRACT and contain POCHITA_HEARTH. The other tab has to contain ADMINADDBLOD. The spawn eggs tab has to contain MAKIMA_SPAWN_EGG. The tab registration puts items in by explicit tabData.accept calls, in a fixed order, so a newly registered item doesn't appear anywhere until someone adds it by hand. That is how the new contracts, flesh items, tools and eggs got left out. I'm adding accept calls in the matching source groups: contracts with contracts, flesh and hearts with the materials, the cellphone and trace unit next to PUBLIC_SAFETY_ID, and the new eggs after ENDERMAN_DEMON_SPAWN_EGG.

For the test I'll keep the check that EMPTY_CONTRACT comes first, since my additions go after it and must not move it. I'll widen the main-tab assertion to containsAll over DARKNESS_DEVIL_CONTRACT, BLOOD_DEVIL_FLESH, CELLPHONE and PUBLIC_SAFETY_THREAT_TRACE_UNIT. These are picks from each of the groups I touch. I'll do the same for the spawn eggs with MAKIMA, CURSE_DEVIL and PLAYER_DEVIL. I'm not asserting exact positions beyond the first item, so reordering within a group stays free. The POCHITA_HEARTH check becomes the sampled set.